The head-edit popup in ImagePicker runs its freshly inflated view through an opaque helper, e.r.a.f.b_2.a, before showing it. Nobody can tell what that call does. The popup's content should be scaled to the screen through the project's normal screen-adaptation utility, so the code is readable and consistent with other screens.

In ImagePicker, the method that builds the head-edit popup inflates popupwindow_edit_head, passes the view to e.r.a.f.b_2.a, and only then wraps it in a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. The comment says only that the call runs before showing. From the surrounding flow, that step probably rescales the inflated layout, since inflation with a null parent skips the screen-adaptation hook that an activity layout would normally get. I am replacing it with AutoUtils.auto(view) from com.zhy.autolayout, which states the intent, and adding that import.

I keep the call in the same place, after inflation and before the PopupWindow is built, so the view is sized before it is measured. I still need to confirm that the old helper did nothing beyond auto-sizing. I also need to check whether it is referenced anywhere else before deciding whether it can go. A manual check should confirm that the popup's buttons and text have the same size and spacing as before on screens of different densities.